The screen-refresh method on the product-options and order-confirmation panels is misspelled as "atualizadDados" instead of "atualizarDados" ("update data"). This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In PnlTelaOpcaoProduto, atualizadDados(Produto) clears the list, shows the product name and builds an entry for each option group. When an option is picked, it fills in an ItemPedido and calls PnlTelaConfirmarPedido.getInstance().atualizadDados(itemPedido) before showing that screen. The misspelling is in both method declarations and in every call site, so fixing it in one place would break compilation. The menu panel PnlCardapio calls both methods, and the options panel calls the confirmation panel's method. I'm renaming rather than adding a correctly spelled alias, because a second name would leave the typo in place.

While I'm tidying names, LayoutUtils.imageViewTeste only forwards to carregarImagem. I'm making carregarImagem public and pointing the product adapter at it directly. I'll still search the project for any other callers of the old names. The test here is simply a successful build; the flow from menu to options to confirmation should behave exactly as before.